FileUploadCallback implements a swipe-to-refresh listener and uses an event type through unclear names, `j_2` and `x1.EventType`. This hides what the class really does. It should use the real SwipeRefreshLayout refresh-listener interface and the events package's EventType, so the class reads clearly and resolves against the proper types.

FileUploadCallback is a multi-purpose callback. It implements a long list of interfaces, and it refers to two of the types it uses through unclear names. One is `j_2`, imported from the swipe-refresh widget package. The other is `EventType`, imported from `x1`, even though `BusEvent` already comes from the `events` package. The `j_2` interface is probably SwipeRefreshLayout's nested OnRefreshListener. `x1.EventType` is probably the same type that lives alongside `BusEvent` in `events`.

I'll import SwipeRefreshLayout and name `SwipeRefreshLayout.OnRefreshListener` in the implements clause. I'll also switch the EventType import to `events.EventType`. The rest of the class keeps the same method names. That only holds if the refresh callback's signature and the EventType members match what the class already uses, so I still need to check that it compiles against them. Nothing else in the file should need to change. A test should check that the class can be registered as a swipe-refresh listener and that onRefresh reaches its existing handling.